The image pager adapter on the help screen extends a support class named `bm` and overrides methods named `a` and `b`. None of these match the public `PagerAdapter` API, so the adapter does not hook into `ViewPager` the standard way. I want it written against the real support `PagerAdapter` so the help images build and page as expected.

Right now `ImagePagerAdapter` imports `android.support.v4.view.bm` and overrides four short, unclear methods. `a(ViewGroup, int)` builds a FIT_XY `ImageView` for a position. `a(ViewGroup, int, Object)` removes the page view from the container. `a(View, Object)` compares identity. `b()` logs and returns `activity.imageResIds.length`. Because of the `@Override` annotations, this only compiles against a superclass that declares exactly those signatures. The support library's `ViewPager` drives its adapter through `instantiateItem`, `destroyItem`, `isViewFromObject` and `getCount`. The fix is to extend `PagerAdapter` and give each override its real name. I could keep some compatibility shim around `bm`, but that leaves the unclear naming in place and gains nothing.

The method bodies stay the same. The existing assumptions still hold. The position passed in must be below `imageResIds.length`, which `getCount` guarantees. The object passed to `destroyItem` is cast to `ImageView`, so it has to be the view that was created for that page. I still need to look for any other class that references `bm` or calls the short names, probably `ViewpagerActivity` when it sets up the pager. A test should check three things. First, `getCount` equals `imageResIds.length`. Second, `isViewFromObject` is true only for the identical object. Third, `destroyItem` takes the page's view out of the container.